Lambda bodies in the wallet UI return the Unit value through S4.r_2.a, an unclear alias, when they should return kotlin.Unit. The return should be written the standard way throughout, so readers can see that these callbacks and composable bodies return Unit. This matters for readability and keeps the code independent of that alias.

ScreenPairLambda serves two routes by kind. The import branch calls WalletScreens.ImportRecoveryScreen and the default branch calls VerifyRecoveryScreen. Both then return S4.r_2.a. Neighbouring classes such as WalletPanelContent assign that same value to a kotlin.Unit local, so it is probably the Unit singleton under a confusing name. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I can't call a local unit variable the cleaner choice here, because this class returns directly from each switch arm and has no local to reuse.

The same replacement runs through many sibling lambdas: HeroContent, AddNetworkAction, StateValueSetter, SetValueAction and others. Any remaining references to S4.r_2.a still need a search. Behaviour should not change as long as the alias really is Unit.INSTANCE, and that is worth confirming. A test should invoke both kinds of ScreenPairLambda and assert that the result is Unit.INSTANCE, with the screen calls' argument order left as it is.